In the marketplace banner wrapper, the frame that holds the shown marketplace banner is a field named `mockBanner`. It is a real view: it is returned from `getRealBannerView()` and passed to `showInView`. The misleading name makes readers think it is a test stub or placeholder. The field should be named for what it is, and behavior should not change.

In `MarketplaceBannerWrapper`, the `mockBanner` field holds a `CenteredFrameLayout`. It is created from the foreground activity when the banner is shown, and it gets the content description "FmpNetwork_Banner". It is then handed to `showInView` as the container for the marketplace banner, and `getRealBannerView()` returns it. Nothing about it is a mock. The comment in `getRealBannerView()` already calls it "the frame the marketplace banner is shown in", so I'll rename the field to `bannerFrame` to match that comment. I considered `bannerView`, but that could be confused with the banner itself. The field is the frame around it.

This is a pure rename. The field declaration, its assignment, the content description call, the `showInView` argument and the getter return all move together. The content description string stays "FmpNetwork_Banner", because UI tests may look the view up by it. The field is public, so I still need to search the project for outside uses of `mockBanner` before renaming. No new test is needed. The existing banner display tests should pass unchanged, and it is worth confirming that `getRealBannerView()` still returns the frame passed to `showInView`.